The transition content composable dispatches to two composables whose names are unclear single letters imported from unrelated library packages (Glide and Jackson), which makes the code confusing and fragile. It should call clearly named, feature-owned prompt and loading views with the same behaviour.

Right now AnimatedVisibilityContent switches on state. For 0 it calls g with a full-size modifier, data.transitionPrompt and onFinished. For every other value, negatives included, it calls l with data.loadingView and onFinished. Both g and l are imported from com.bumptech.glide and com.fasterxml.jackson.annotation. Neither package is a sensible home for home-feed UI, and the one-letter names say nothing about what gets drawn. I want these calls to point at feature-local composables named for what they show: TransitionPromptView and TransitionLoadingView.

The branching stays exactly as it is. Only state 0 shows the prompt, and everything else falls through to the loading view, as the existing comment states. Those two composables have to exist in this package, or be imported, with matching parameter order: modifier, data, callback. That work happens in other files. I then drop the two stray imports. A test should pin down that state 0 renders the prompt, that 1 and -1 render the loading view, and that onFinished is passed through to whichever view renders.